In column rows, tapping a media account or a sub-navigation entry does nothing useful today, because those items carry no link to any news item. Tapping one should open the news it points to, the same way a normal news item opens, so users can reach that content.

NewsDetailStarter can only start from a NewsEntity or a PushEntity. For a NewsEntity it goes to "/news/atlas" when picNum is above zero, and otherwise to "/news/newsDetails" with the ID and a flag for whether videoUrl is present. NewsMediaEntity and NewsCategoryEntity hold only icon and title, so a tapped media or category item has no target. The fix is to give both entities a contentid. In the starter, I then add overloads that wrap that contentid in a minimal NewsEntity and hand it to the existing start, so the routing decision stays in one place. The media overload also takes an optional columnId, passed on as channelId, because some column adapters (NewsClsPageItemAdapter, NewsCls4ItemAdapter) know their column.

There is an edge case. The wrapped entity has no picNum or videoUrl, so it always routes to newsDetails with the video flag false and never to the atlas. Whether that is acceptable depends on the detail page reloading by ID, which still needs a look. How the existing start handles a null contentid also needs checking. Tests should pin down that the id and channelId reach the detail route.